The GET_PARSER branch of TopicList's lazy parser creation is hard to read. It juggles three local variables (parser, parser2, parser3) where one would do. It should read as a plain double-checked-locking idiom, like the other message classes, with no change in behaviour.

Right now the GET_PARSER case reads PARSER into parser and copies it into parser2. Inside the synchronized block on TopicList.class it rereads PARSER into parser3, copies that into parser2 again, and on null builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in both PARSER and parser2. The method then returns parser2. The logic is correct, but the aliasing hides that this is the standard volatile double-checked pattern. It also makes the class inconsistent with sibling messages such as Module, ModuleTop and CreateActivity, which I am normalizing at the same time.

I'll reuse the single local parser for the first read, the locked reread, the construction and the return. That keeps one volatile read on the fast path. The alternative is returning PARSER directly after the lock, as one other class does. I won't do that here, because it adds an extra volatile read and I'd rather match the majority form. The semantics stay identical. A test should check that getParserForType returns a non-null parser and the same instance on repeated calls.